The album screens show the wrong numbers. Each cell in the album grid and the photo detail screen take a photo's likes and comments from the wrong reply fields. Tapping Like changes a follow state that the screens never show, so the word stays "Like" and the like count never moves. The photo counts should be read from the fields the server actually uses. Liking should flip the word to "Cancel" and add one like, and a second tap should undo both. The grid, detail and comment list should all agree, and tests should hold this in place.

Right now ApiClient reads the photo-info reply this way: "a8" becomes AlbumPhoto.followed, "a9" becomes fanCount and "a10" becomes likeCount. In album-list rows, "a3" becomes fanCount and "a4" becomes likeCount. The like and unlike reply handlers look at the "o" code, set followed, and change fanCount when the state goes from followed to not followed. So a photo model carries follow and fan fields that belong to the owner. Its real comment count sits in the like slot, commentCount is never filled from these replies, and thumbedUp, which the screens use to choose "Like" or "Cancel", is never set by a like.

The fix is in how the fields are read, not in the screens. "a8" is the liked flag, with 1 meaning liked, and it goes to thumbedUp. "a9" is likeCount and "a10" is commentCount. In list rows, "a3" is likeCount and "a4" is commentCount. The like and unlike handlers switch thumbedUp and change likeCount. I also drop fanCount and followed from AlbumPhoto, since no photo screen should be showing them. I could keep the fields and translate them in each activity, but that spreads the wrong mapping to every place that reads a photo. Removing them makes the compiler point out any remaining reader, and each of those still needs a look.

There is one edge case in the count change. Unlike only subtracts when thumbedUp was true before and false after, so a repeated reply does not take off a second like. The like path has the matching guard. That keeps the count right when a reply comes twice or when the detail has already loaded. The "1" branch of the unlike reply also sets thumbedUp to false and returns 5. I leave that logic alone and only rename the field it touches.

The test has to pin this down from the screens' side. The album home fixture gives each row "a3" and "a4" values: 4 and 2 in the first row, 7 and 1 in the second. Each cell's zan_count_tv and comment_count_tv must show its own row's numbers. The photo-info fixture gains "a8":0 and "a9":5 alongside "a10":3. The detail must show 5 on zanCountView and 3 on commentCountView. A tap on Like must give the "Liked" toast, turn the word to "Cancel" and show 6. A second tap must give "Like removed" and bring back "Like" and 5. The comment list should read "5 likes" and "3 comments", and its own zan_layout should turn to "Cancel" with "6 likes".

While I am in this test I also check a few things that have no coverage yet. On album home, the back control, title ("Phone album") and upload control should sit in one top row above the grid. They should not overlap, back and upload should share a top and a height, and topRightIView should be on screen. Tapping upload should open a sheet offering "Camera" and "Phone album". On the write-comment screen, sendTextView should have alpha 0x80 while the input is empty, 0xFF once text is typed, and 0x80 again after clearing. That Send dimming probably needs its own change in the write-comment activity, so I need to check the text watcher there.

I save screenshots at the key moments: the album home screen and its upload sheet, the liked detail, and the empty write screen. A broken layout is then visible as well as failing the assertions. The existing checks for comment launch, photoId and empty-send behaviour stay as they are.